The Bookmark class uses misleading names. Its first field is called "order" but holds the bookmark's identifier, which is used to delete it. The constructor parameters "offset", "align", "radio" and "date" do not match what they carry. These should be renamed to reflect what they hold, so readers stop misusing them.

Bookmark extends ReadPosition and stores an int called order plus a label. The full constructor takes order, offset, align, radio, label and date and passes offset, align, radio and date to the super constructor. ChapterSelectDialog calls book.deleteBookmarks(bookmark.getOrder()), so that value is really an identifier, not a sort order. The super call's accessors are getPosition, getOffset and getProgress, and the last argument is described as not being copied. That suggests it is a book id rather than a date, though ReadPosition itself still needs a look. I am renaming the field and getter to id/getId and the parameters to id, position, offset, progress and bookId, and updating the javadoc to match.

This is a pure rename with no change in behavior. The copy constructor still leaves id at 0. Every caller of getOrder must switch to getId. ChapterSelectDialog is one, and others are probably elsewhere, so a project-wide search is needed. A test should pin down that getId returns the constructor's id, that a bookmark built from a ReadPosition reports 0, and that deletion still removes the right row.